Work cards sometimes show no status line even when the work has one. This happens when a recycled card was hidden earlier. The work card binding also can't be given its work through the generic variable-setting path, and it notifies with a hard-coded property id. Cards should show status reliably and bind like the other screens.

In the status block, when there is a status, the binding builds a spannable with a bold, 1.2× span from offset 8 and sets it as the text. Otherwise it sets the view to GONE. Nothing ever sets it back to VISIBLE. So once a card has been bound to a work without a status, any later work bound to that card keeps its status line hidden. I'll make the visible branch set the visibility explicitly, so both branches own the view's state.

setWork notifies with D(7), a bare number that has to match the generated property id. I'd rather reference BR.work so the id can't drift. The binding also has no setVariable override, so callers that bind through a variable id can't set the work. I'll add one that accepts BR.work, casts to Work, calls setWork, and returns false for any other id. This mirrors what I'm doing in the splash and detail-task bindings. A test should rebind one card from a work without a status to one with a status and check the line is visible. It should also check that setVariable returns true only for BR.work.